Tapping or long-pressing a dealer marker on the map does nothing. The tap listener passed to the marker overlay is never called, so users get no response from the pins. A tap on a marker should reach that listener, for example so a dealer's popup opens, and a long press should reach it too. This should work for both overlay constructors.

Both constructors of `t` pass `null` as osmdroid's `OnItemGestureListener` to the `ItemizedIconOverlay` superclass. They keep the caller's `a_2` listener in `gestureListener`, for the class's own helpers to use. osmdroid only routes a tap or long press into those helper methods while it holds a non-null listener. With `null`, the event probably stops inside osmdroid, so `gestureListener` never fires. This would also explain why the details tap listener in `DealerMapOverlay` has nothing to hang a popup on.

I don't want to wrap `gestureListener` as the osmdroid listener. It has a different type, and the dispatch already belongs to the helpers further down, so doing that would probably fire the listener twice. Instead I'll pass one shared, stateless listener whose single-tap and long-press callbacks both return false. It only needs to be non-null. It is raw-typed because the class is generic over `Item`, and a static instance is fine since it holds no state. A test should check that a marker tap and a long press each reach `gestureListener` exactly once, for overlays built with either constructor.